PathFinder still refers to the old level and unit types: it stores a GameState and takes an Actor with pixelX/pixelY. The battle code now hands it a BattleScreen and units built on MoveableBlock, so path finding has to line up with those types again.

Right now PathFinder keeps a GameState as its level. findPath takes an Actor and gets the start cell from actor.pixelX and actor.pixelY divided by TileMap.tileSize. Meanwhile BattleUnit now extends MoveableBlock, and BattleScreen is the object that owns the map and units. BattleUnit's constructor passes a PathFinder through to its MoveableBlock super constructor. So the old types no longer match what callers probably pass in, and it has to become consistent again.

The smallest fix is to retype the level field and the constructor parameter to BattleScreen. findPath should accept a MoveableBlock and read posX and posY for the start position. The goal is still computed from targetX and targetY divided by tileSize, and the open and closed lists stay as they are. I'm assuming posX and posY are in the same pixel units pixelX and pixelY used, but I still need to check that in MoveableBlock. Whoever constructs PathFinder should also get a look, to confirm it passes a BattleScreen. A test should check that a unit at a known position maps to the expected start cell and returns the same path as before.